The data binding class for the upload-avatar fragment uses meaningless parameter names: obj, view, i, linearLayout2, textView3, z, viewGroup. The constructor takes eleven view arguments, several of the same type. Its doc comment warns that swapping two same-typed arguments compiles but binds the wrong views, yet the names give no hint of which argument is which. The inflate comments talk about "z" and "viewGroup". Parameters should carry names that say what they are, and the comments should use those names. The upload-avatar binding should match the other binding classes being cleaned up the same way. Behavior must not change.

Today the constructor of SimiVestFragmentUploadAvatarBinding takes (Object obj, View view, int i, …) followed by eleven views named only by type and a counter. The names run linearLayout to linearLayout4, textView to textView4, imageView, imageView2 and loading. The body assigns each one to a field such as layoutCamera, uploadAvatarDescTv or uploadAvatarLoading. The only way to see that textView2 becomes uploadAvatarDescTv is to read the assignments. The doc comment says exactly this order matters because the Impl super call casts positionally. So the hazard it warns about sits in the spot that is hardest to read.

I will name every view parameter after the field it fills: layoutCamera, layoutPhoto, simiUploadAvatarButtons, and so on through uploadAvatarTitleTv. The first three become _bindingComponent, _root and _localFieldCount, which describe what ViewDataBinding's constructor takes. The leading underscore keeps them apart from the view fields and from the root parameter of inflate. It also makes "parameters after _localFieldCount" read clearly in the comment. Because the new names shadow the fields, the assignments must keep the this. prefix they already have. Otherwise each line would assign a parameter to itself and leave the fields null. That is the one way this rename could break behavior, so I will check every assignment pairs this.x with x.

For the static methods, the obvious choice is LayoutInflater's own vocabulary: inflater, root, attachToRoot. The bind overload's second argument becomes component, which matches what DataBindingUtil.getDefaultComponent() supplies. Its first stays view. I will rewrite the inflate comment so that "z" and "viewGroup" become attachToRoot and root. The other comments describe behavior and stay as they are, apart from the constructor comment's anchor. I considered leaving the code alone and only expanding the comments with a slot-to-field table. That duplicates information that can drift, whereas names live right next to the argument they describe.

Nothing about order, types or count changes. The Impl subclass still passes its casts in the same positions, and Java overloads resolve on types, not names. So callers and the Impl should compile untouched. The layout reference me.daltavia.R.layout.M is an unclear name, but it is not in scope here. I leave it exactly as it is in bind and both inflateInternal calls. The deprecated overloads keep their @Deprecated annotations.

The same cleanup is going into sibling bindings: UiAddFriendBinding, SimiVestItemProductRoses1Binding and UiChoosePicDialogBinding. For consistency I should use the identical scheme there: _bindingComponent/_root/_localFieldCount, field-named views, and inflater/root/attachToRoot/component. Where their comments cite old names like view2 or relativeLayout2, those need rewording as well. Other binding classes beyond these probably deserve the same treatment, and I should look for them.

No behavior should move, so a test should pin down the mapping. It would inflate the upload-avatar layout through inflate(inflater), inflate(inflater, root, false) and bind(view). It would then assert that each public field is non-null and is the view with the matching id. For example, uploadAvatarLoading should be the Loading instance and uploadAvatarCameraBt the camera button. Such a test catches both a dropped this. prefix and any accidental reordering. It also guards the positional contract the comment describes, since the compiler cannot catch a swap of same-typed views.